On the "my" page, the My Team, My Cash, Rank List and Game Center entries do nothing when tapped, so users cannot reach those screens. Logging out also leaves part of the session behind, which can make other tabs still act logged in. The entries should open their screens, and logging out should clear the whole login state.

DataFragment wires click listeners onto logout, icon_call_me and share_app, but not onto the my_team, my_cash, rank_list and game_center views, so tapping those rows does nothing. The fragment already implements the click listener and dispatches by view id. I'll register the fragment as listener on those four ids through contentView.findViewById, since they probably have no fields, and make sure the existing onClick handles each id. My Team should open TeamActivity, My Cash UserCashActivity, and Rank List a CommonWebActivity with Links.BRING as its URL. The game center target still needs a look.

On logout, onPositive blanks the password and clears mApp's user before the refresh broadcasts go out, but leaves the user id in place. A tab that checks the id would still treat the user as logged in. I'll call setUserId(null) right after setUser(null), so receivers see a fully logged-out state and the saved username stays. Tests should check which activity each entry starts. After logout, the settings tab should show the "please log in" toast, and logging in from the customer page should return to that tab.